The server-list click handlers and adapter rely on the project's own null-check helper, `app.util.NullChecks`. The Kotlin runtime already provides the same checks. I want these classes to use the standard runtime checks, so there is one null-checking path to maintain. Click handling, row binding and the check messages should behave exactly as they do now.

In `ItemClickListener.onClick`, I assert that the captured holder and adapter are non-null under the labels "$holder" and "this$0". I also assert that the item fetched at the binding position is non-null under "mList[pos]". Then it goes to `adapter.listener.onItemClick`. Negative positions, an empty or null list, and positions at or past `items.size()` send nothing. `ServerAdapter`, `BackClickListener` and `AutoConnectClickListener` use the same helper, including `areEqual` for the "HK"/"CA" country check. The helper duplicates `kotlin.jvm.internal.Intrinsics`, so I switch the import and the calls to that class in every user rather than keep two parallel APIs. I keep the label strings as they are so failure messages stay recognizable.

I still need to confirm that the Kotlin stdlib is a declared dependency of this module. I also need to confirm that `Intrinsics` throws the same exception type the helper did, since any caller catching it would notice a change. I need to search for remaining `NullChecks` users before deciding whether the helper can go. A test should pin down three things. A click at a valid position delivers that exact entity. Negative and out-of-range positions deliver nothing. A null holder fails with a message that names "$holder".